The AES key setup for biometric encryption depends on a separate compat helper to apply extra key options on Android N and later, which hides what the key actually does. On N and later, the key should be invalidated when new fingerprints are enrolled, set up directly here, without the helper.

Right now `AesCipherProvider` builds its key spec with user authentication required and PKCS7 padding. Then, inside an `SDK_INT >= N` guard, it hands the builder to `compat.KeyGenCompat.configure`. From this class you cannot tell which options that call sets, and the comment only speaks of "extra key options". The option I want is for enrolling a new fingerprint to invalidate the key. `KeyGenParameterSpec.Builder` exposes that on API 24 as `setInvalidatedByBiometricEnrollment`, so I can call it directly inside the same guard. That lets me drop the import and rewrite the comment to say what is configured. I still need to check whether `configure` set anything beyond this, so I don't lose an option.

Devices below N still get the plain spec, and the key size and the rest of the builder chain stay the same. Other code probably references `KeyGenCompat` too, and that needs a look before the helper can go. A test on N and later should confirm that enrolling a fingerprint makes initialising the cipher with the old key fail. Below N, the enrollment call should never be reached.